The checkout screen's contracts declare nullability that does not match the data actually passed around. Order details on success, instruction notes and similar values are always present but typed as optional. Meanwhile the store-selection bundle can legitimately be missing but is typed as required. The presenter's total cost is also read through an accessor style the presenter no longer follows. The checkout main fragment should line up with the tightened contracts and the presenter's current shape, so callers stop guarding against impossible nulls and the module compiles cleanly.

Right now the checkout main fragment overrides several view methods whose signatures no longer agree with the contracts. goToDeliveryInstructions takes a nullable notes string and forwards it to callback?.goToInstructions. orderSuccessful takes a nullable CombinedConfirmOrderResponse and hands it to goToCheckoutConfirmation. In the callback interface, goToInstructions and goToCheckoutConfirmation now take non-null values, and the view interface's goToDeliveryInstructions and orderSuccessful do the same. The fragment's overrides therefore have to drop the question marks. Otherwise they stop overriding, and a nullable argument can't be passed into a non-null parameter anyway.

gotoSetStore goes the other way. The fragment declares a non-null Bundle, but the callback's gotoSetStore already accepts a nullable result. The view-side contract is probably being relaxed to Bundle? to match, which I still need to confirm. The body only builds an intent and adds "ParentType", so widening the parameter costs nothing. Wherever the bundle is attached to the intent, that code needs to tolerate null. I'll check that further down the method.

The presenter now exposes the total as a totalCost property rather than a getTotalCost() function. Every read in the fragment switches to the property: the CVV bottom sheet amount, the guard in toggleAmountButtonText, and the dollar string on the amount button. The guard stays exactly as it is, showing the amount only when shouldShow is true and totalCost > 0. So zero or negative totals still hide the text, and the comment above it still holds.

chilledText is assigned in two places, once from checkoutMainPresenter.orderInstructions when the cart isn't empty and once in updateNotes. I'm switching both to setText(...). Property-style assignment of .text breaks when the view's text type is Editable, as on an EditText. It also breaks when the source string's nullability changes with the presenter's new shape. setText accepts any CharSequence, including null, so both call sites keep working whichever way orderInstructions ends up typed. I considered adding ?: "" at each site, but that would hide a nullability decision that belongs in the presenter.

Other parts have to follow. Every implementer of ICheckoutMainCallback, probably the hosting activity, must adopt the non-null goToInstructions, goToCheckoutConfirmation, goToNomineeDetails and goToBillingAddress. Presenter call sites must stop passing possibly-null values into orderSuccessful and goToDeliveryInstructions. For tests, I want these pinned down:
- a successful order forwards the same non-null response to goToCheckoutConfirmation;
- updateNotes with the order-instructions type stores the notes on the presenter and shows them in chilledText;
- the amount text is hidden when the total is zero even if shouldShow is true, and shown with the dollar-formatted total when positive;
- gotoSetStore with a null bundle still launches SetStoreActivity with the parent type extra.